The "map_create" analytics event reports the coordinate through a locale-sensitive format. On devices whose default locale uses a comma as the decimal separator, the value comes out garbled, with commas clashing with the comma between latitude and longitude. It should always read like "39.90000000,116.40000000", whatever the device language.

In MapActivity, when a location is present, I put "coordinate" into the params passed to TCAgent.onEvent for "map_create". The value comes from String.format with "%.8f,%.8f". That overload uses the default locale. In a locale such as German or French, each number gets a comma as its decimal mark. The result then holds three commas, and whoever reads the event can no longer split latitude from longitude. The comment above the code already promises dot decimals with 8 places, so the code breaks its own contract.

The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I could build the string by concatenating Double values, but that would lose the fixed 8-decimal precision the comment describes. Nothing else in this file needs to change. A test should probably set the default locale to one with comma decimals, create the activity with a known location, and check that the logged coordinate is exactly "39.90000000,116.40000000".